The hat mirror screen works out several values on every background render and on every mouse click that nothing ever reads. These are a decoration count, a slot count, and a default decoration string that has a special case for the dwarven helmet. The click handler also fetches the Minecraft instance and never uses it. This dead code makes the screen harder to follow, and it keeps an import alive only for itself. I want the screen trimmed to what it actually uses, with rendering and click behaviour left exactly as they are.

In the background render method of HatMirrorScreen, the code sets `decor` to 9. It then asks `RenderHatItemBER.hatHasDecor(stack)` for a real value when the head item is a `RenderHatItemBER`. It also sets `slotCount` to 3 and picks "000" or "00000" depending on whether the item is `ItemInit.DWARVEN_HELMET`. Finally it reads the "Decoration" tag into `decoration`, falling back to that default. None of these locals is read again; the method goes on to draw the entity. `m_6375_` has the same pattern: it computes `decor` the same way and fetches `Minecraft.m_91087_()` into `minecraft`, and neither is used. These look like leftovers from when the screen drew decoration toggles itself. The toggle logic now sits on the block entity side; the crafting table's button 10 handler builds the same "000"/"00000" default for the `Decoration` tag.

I plan to delete these locals outright, not fold them into a shared helper. A helper would only make sense if something consumed the values, and nothing in the screen does. Once `extraDecor` is gone, `ItemInit` has no other use in this file, so its import goes as well. `RenderHatItemBER` probably stays imported because the screen may still refer to it elsewhere. I need to check that before touching that import.

The one thing to confirm is that `hatHasDecor` has no side effects the screen depends on, since dropping the call means it no longer runs every frame and on every click. I expect it only inspects the stack, but I need to open it and make sure. `nbt` and `stack` stay where other code in the methods still reads them. In the click handler, `nbt` is declared between the removed lines and stays in place.

Alongside this, the block entities that apply mirror and crafting edits get the same tidy-up. Each one copies the head item in one step into a single `headStack` variable instead of keeping a `stack` and a `stack1` pair. That is a rename only. Verification is mostly that the project compiles with no unused-variable warnings in this screen. The screen should still draw the same background and preview entity. Clicking the colour fields still handles double-click selection, and the buttons still send the same packets for a normal hat and for the dwarven helmet.